The help-detail screen loads its video thumbnail and single-image preview through image-loading calls with one-letter method names and unclear package and class names. Nobody can tell at a glance which option sets the grey fallback, which sets caching, or which call targets the view. The same pattern repeats in the help list and notice/message adapters. These calls should read as the image library's normal, documented chain. Behaviour must stay the same: same URL, same #f5f5f5 fallback on failure, full disk caching, same target view.

In `HelpDetailsActivity` there are two image loads: the video thumbnail into `ivThumbnail`, and the first resource into `iv_oneimage` when an item has a single image. Both use the chain `h.c.a.c.a(this).a(url).a(new ColorDrawable(...)).a(h.c.a.l.k.h_2.a).a(view)`, with casts to `f_2` around it. The names give no meaning. From where each call sits, the steps are probably: get a request manager, load the URL, set a drawable for failure, set a disk-cache strategy, and load into the view. I plan to write them as Glide's `with`, `load`, `error`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into`.

I keep the casts, now to `RequestBuilder`, so each statement keeps its shape and the change stays a naming change, not a rework. I could also pull the repeated grey-drawable-plus-cache setup into a shared helper. I don't, because the other adapters build their own chains inline, and a helper would spread wider than this cleanup needs. The risky step is mapping the drawable call to `error`. If that overload was really a placeholder, a slow load would show nothing where it used to show grey. Since `StaggeredRecycleViewAdapter` calls `placeholder` separately, mapping this one to `error` fits the pattern, but it still needs a check.

The same replacement goes into `HelpMainAdapter`, the notice and team-message adapters, `MessageNoticeAdapter`, and `StaggeredRecycleViewAdapter`. In `StaggeredRecycleViewAdapter`, the one-argument call in `onViewRecycled` becomes `clear`. There, `error`, `fallback` and `placeholder` all take resource id 2131230948, and then the rounded-corner `transform` is applied. The old imports go away. A manual check should confirm that a broken thumbnail URL shows grey, a good one loads, and tapping the single image still opens the preview at index 0.